When Google Play Games sign-in fails or is cancelled, the login failure is reported twice: once from the completion handler and once from the failure or cancel handler. Each failed or cancelled sign-in should produce exactly one failure callback, so callers don't process duplicate errors.

Today the sign-in task registers three listeners. The completion listener runs for every outcome, and handleSignInResult calls loginFaild("1") whenever the task is not successful or the result is not authenticated. A failed or cancelled task also reaches onSignInFailure or the cancel listener, and each of those sends its own failure. The caller therefore gets two failure reports for one attempt. I could drop the failure and cancel listeners and let the completion handler report everything. But those listeners probably carry more specific information, such as the exception. So I am narrowing the completion handler instead: it calls loginFaild only when the task finished successfully but the result is not authenticated. I am also updating the comment above the listeners to match.

The edge case that must still work is a successful task with isAuthenticated false, which should yield exactly one loginFaild("1"). A test should check three things: a failed task gives one failure callback, a cancelled task gives one, and an authenticated success leads to getCurrrentPlayer with no failure at all. The existing comment also says a successful sign-in here does not set isLogin. That stays as it is, and whether it matters for callers still needs a look.